The zone content helper has several rough edges that show up in daily use. After a reply is posted, users see "发表成功" even when the server answers with success set to false, so failed posts look like they went through. Image downloads reject "https://" addresses and treat them as relative paths. When a download fails, the listener is called on the background thread, which can crash or misbehave in UI code. And the singleton keeps whichever activity first created it, even after that activity is gone. All four should be fixed so that feedback is truthful and callbacks reach the current screen safely.

Right now `newInstance` builds the singleton once and silently ignores any activity passed in later. The download code uses that `activity` to post results to the UI thread, so later screens get their callbacks routed through a stale, possibly finished activity. The smallest fix that fits the existing shape is to keep the lazy singleton but replace the stored `activity` on each call. I still leave `context` as the first one passed in. Rewriting the class into a non-singleton would touch every caller, and that is more than this needs. The javadoc on the field and the method should say that the most recent caller's activity is kept.

In the reply callback, the toast sits after the `if (ret.getBoolean("success"))` block, so it fires whenever the JSON parses. I move the success toast inside that branch and add an else branch with "发表失败请重试". A parse exception still swallows silently, and I leave that as is for now. In the download path, only "http://" is taken as absolute. Anything else falls into the "//" check or the relative branch, so an "https://" URL would get mangled. Adding the https prefix to the first condition fixes that.

On failure, the catch block calls `onSuccessDownloadImg(url, "", flag)` directly on the worker thread. The success path already goes through `activity.runOnUiThread`, so I post the failure the same way, guarded by a null check on `activity`. Tests should check four things: a false "success" shows the failure toast; an https URL is fetched unchanged; a failing download delivers an empty path on the main thread; and a second `newInstance` call makes the new activity the one used for callbacks.